The cached Goodreads profile link is stored as hand-built JSON. A URI part that contains a quote or backslash makes the stored value invalid, and a missing part is stored as the text "null". The cache should always hold valid JSON that reads back to the same customer URI.

Right now cacheProfileLink builds the "GoodreadsProfileLink" value by putting it.a() and it.b() into a quoted template with String.format. Nothing is escaped. A quote, backslash or control character in either URI breaks the object, so loadCachedLink cannot parse it back. A null part is written as the quoted string "null", which probably reads back as a real-looking URI rather than an absent one. I'll build the object with org.json's JSONObject and let toString do the escaping. Escaping by hand inside the template would repeat what the library already does correctly.

One behaviour change: JSONObject.put with a null value drops the key, so a null part is left out of the stored object entirely. loadCachedLink still needs a look to confirm it treats a missing key as null and doesn't throw. The remove2 branch for a missing customer URI stays as it is. A test should pin round-trips with quotes and backslashes in a URI, with a null goodreads part, and with ordinary URIs.